The end-to-end feed tests cover only browsing the home feed. Three things users do on the home screen have no coverage at all. They filter the feed by a category chosen from the sheet opened by the logo, and clear the filter again with the category chip. They pick the content country from the title, or have it detected. They see the token price in the home subtitle. These paths can break unnoticed, so tests should drive them through the real UI against the test server. Each test should also be isolated so that posts from one test never show up in another test's feed.

Today the test class has one job test, browseTheHomeFeed. Its helpers are built around it. post submits a post with only a title, body and category. launch marks the app as onboarded and optionally signs a user in. tab and titles read a FeedFragment's rows. Nothing in the class touches category filtering, the country picker or the price subtitle. Because posts carry no country, every post from every test lands in one shared pool. That works while only one test reads the feed, but it breaks as soon as a second test asserts an exact list of titles.

The first need is isolation. I plan to give post a country argument and send it as country_name in the submitPost body. launch will also take a country and write it into the app_config preferences under country_name next to the onboarding flag. Each test then picks its own country, such as Browseland, Filterland or Priceland, and its feed holds only its own posts. The alternative is to reset the server between tests. The country field the app already filters on is cheaper and exercises real behaviour. browseTheHomeFeed needs its calls updated to pass Browseland.

Next I need a way to tap things by visible text inside bottom sheets and pickers, whose internals I would rather not depend on. A recursive withText will collect shown TextViews whose text matches. A click helper will prefer a clickable match. Otherwise it climbs the parents to the clickable row holding the text, performs the click and idles the main looper. Matching with contentEquals handles Spannable text. Checking isShown avoids hidden duplicates.

For filterTheFeedByCategory I will post one technology and one news item and tap the logo. Then I wait for CategorySelectorFragment in the activity's fragment manager and wait until "technology" renders. I choose it and expect only "Phone review", plus the viewFeedCategory chip reading "technology". Tapping the chip should restore both posts, newest first, and hide the chip (GONE).

chooseTheContentCountry launches with an empty country. It expects "Lumen Global" in the title and opens CountryPickerFragment from the title, found in HomeFragment's child fragment manager. Choosing Japan should show only "Tokyo night" and set the title. Reopening the picker and pressing detectCountryButton should settle on Cambodia. That depends on the test server's location trace resolving to Cambodia, which I should confirm on the server side. thePriceInTheHomeSubtitle sets ZaltavanServer.instance.zaltavanPrice to 1234.5 and waits for "$1,234.5000". The old value is restored in a finally block so other tests are unaffected.

Every wait goes through waitFor rather than a fixed idle, because network responses and fragment transactions arrive asynchronously. The exact-list assertions pin down both the filtering and the ordering. New imports are CountryPickerFragment and CategorySelectorFragment. I also need to check that View, TextView, ViewGroup, ArrayList and List are already imported. I need to confirm that find, home and waitFor exist with the signatures I assume.